On the guidance screen, the previous and next arrows keep the same visibility after the user pages through the images. After moving back the next arrow should show and the previous arrow hide, and after moving forward the reverse. Otherwise users see the wrong navigation cue.

The click handler in GuidancePage changes `index` by two and calls `setImageResourceInImageView`. Going back only happens when `index > 1`, and going forward only when `index < totalIndex - 1`. Nothing in either branch touches `nextArrow` or `previousArrow`, so the arrows stay as they were when the page loaded. I'm setting the arrows inside each branch, right after the image update. After a backward step, next becomes VISIBLE and previous INVISIBLE. After a forward step, the reverse. I use INVISIBLE rather than GONE so the layout doesn't shift.

This fixed toggle assumes the guide is effectively two steps, one back and one forward. If `totalIndex` allows more than one jump each way, the arrows should instead be worked out from the new `index` against the bounds. I'll check how `totalIndex` is set. The starting arrow state at launch also needs a look. A test should page forward and then back and check both arrow visibilities after each click. It should also check that a click that fails the guard leaves the arrows unchanged.